On the reset screen, after an unpair or a user removal finishes, the progress dialog is dismissed but the fragment still holds on to it. A later or repeated finish broadcast can then act on a dialog that is already gone, for example showing the completion alert twice. Each finish should be handled once, with no stale dialog reference left behind.

The broadcast receiver in ResetFragment handles ACTION_FINISH_UNPAIR and ACTION_FINISH_REMOVE_USER. Both branches check that progressDialog is not null, dismiss it, and then build an AlertDialog whose OK button leads to the disconnect. The field is never cleared after dismissal, so the null check keeps passing. A duplicate finish broadcast, or one that arrives after the dialog was closed, goes through the same path again: it dismisses an already dismissed dialog and may stack a second completion alert. The fragment also keeps a reference to a finished dialog.

The fix is to set progressDialog to null right after dismiss() in both branches. The existing null check then works as a one-shot guard and nothing else in these branches needs to change. Other places that dismiss progressDialog probably need the same treatment, so I still need to check them. A test should send the same finish broadcast twice and expect exactly one completion alert.